Key bindings can currently only be scoped to a component and anything inside it while it holds the focus. A toolbar's shortcuts need to work wherever the focus sits in its window, and a tree's shortcuts should apply only while the tree itself is focused.

FocusScope is an enum with a single constant, TREE. It wraps JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and getCondition returns it. ActionBindings stores the scope and asks it for that int each time it puts or removes a key stroke in the component's input map. This offers no window-wide scope, so toolbar actions cannot be bound through ActionBindings. TREE also covers the tree's children, which is broader than I want. I am narrowing TREE to WHEN_FOCUSED and adding TOOL_BAR as WHEN_IN_FOCUSED_WINDOW.

The enum only carried an int that Swing already defines. So I am turning FocusScope into a non-instantiable holder of int constants. ActionBindings will keep a plain int condition and pass it straight to getInputMap. forComponent will take an int, with javadoc pointing at FocusScope. Callers that write FocusScope.TREE probably still compile. Every getCondition() call has to go. Narrowing TREE means that a key stroke typed while a child of the tree, such as an editor, has the focus no longer reaches the tree's action. I still need to check whether any caller relies on that. A test should show three things. A TOOL_BAR binding fires while focus is on another component in the window. A TREE binding fires only while the tree itself is focused. Rebinding removes the previous stroke from the same input map.